When one drawing path is erased in a live stream, the removal loop over saved paths skips the entry that comes right after each one it deletes, so some matching strokes stay on the whiteboard. A second timer also keeps running after the activity is closed. Both should be fixed.

The loop walks savePath by index i. When an entry matches the erase request, either because one of its paths has the given id or because its path list is empty, it calls savePath.remove(i). That shifts every later entry one slot down, but i still advances on the next pass, so the element that moved into slot i is never checked. Two matching entries in a row therefore leave the second one behind, and reDraw(strKey) then paints it again. The smallest fix is to step i back when removing, using remove(i--). This keeps the loop structure and the break out of the inner search intact. An Iterator or a reverse loop would also work but changes more of the code. One case needs care: the loop condition has to read savePath.size() freshly on every pass, and I should confirm it does. A test should erase a set with adjacent matching entries, plus empty-path entries, and check that none of them remain.

On exit, the teardown cancels timer but not timer1, so timer1's tasks probably keep firing after the activity is gone. I am adding timer1.cancel() next to the existing cancel. I still need to check that timer1 is always created before this teardown runs, otherwise the call could hit a null.